Every network call in the app hard-codes its full endpoint address inside the presenter or activity that makes it. This includes the berry recharge presenter, which fetches the berry amount, creates a recharge order and loads the pricing package. The same endpoint appears in several places with different host spellings, and changing a server means hunting through many files. Endpoint addresses should be defined once, in one shared place, and every caller should use that single definition. Request behaviour must not change.

Right now BerryRechargePresenterImpl builds three XKRequests, and each one passes a literal URL string to setUrl. The first fetches the berry amount with a POST that expects "message". The second creates a recharge order with a POST that expects "id". The third does a GET for the pricing package JSON. The same GetBerryAmount action is also hard-coded twice in BerryPresenterImpl, and there its host differs from the one in the recharge presenter. That drift is the real cost of scattering literals. The same pattern repeats in WebShareActivity, FeedbackActivity, ReportPresenterImpl, XKIMManager, InviteActivity, SendMessagePresenterImpl and TimeSettingActivity.

I'll put every endpoint into one constants holder in the base.network package, next to XKNetwork and XKRequest, and import it in each caller. I'm choosing plain static string constants over per-call builder helpers. The XKRequestBuilder chain already handles method, expected key and user data, so only the address needs centralising. Duplicate actions collapse onto one constant, and GET_BERRY_AMOUNT serves both berry presenters. That means I have to pick a single host for each action and confirm it is the intended one. Method, expect key, needUserData and body fields stay exactly as they are. The pricing package is a static JSON resource on a different host than the API calls, so the holder can't assume one shared base. A worthwhile test checks that each request still resolves to the expected endpoint, especially the berry amount calls that used to disagree.